The image carousel row in the list crashes or misbehaves once it is bound more than once, for example when it scrolls back into view or the list refreshes. It throws because the auto-scroll thread is started again. The indicator dots pile up with each bind. An empty image list can crash the timed page switch. The carousel should survive rebinding and empty data.

Right now onBindViewHolder calls thread.start() every time the slide row is bound. Java throws IllegalThreadStateException if start is called on a thread that has already been started, so the second bind crashes. The same bind builds a new tips array and adds an ImageView per item into myViewHolder.group without clearing it, so recycled holders keep collecting extra dots. The mHandler callback also computes msg.arg1 % list.size(), which divides by zero when the list is empty.

The simplest fix is to start the thread only when its state is Thread.State.NEW and leave it running across rebinds. Creating a new Thread on each bind would need the old one stopped first, and that is more lifecycle work than this needs. I will clear the group before adding dots and guard the handler with list.size() > 0. Tests should cover binding the same holder twice with no exception, a dot count equal to list.size() after a rebind, and an UPDATE_VIEWPAGER message with an empty list.